The merchandise sale order product selection screen can crash after it is closed. If the user leaves the screen while a unit-list reply is still on its way, or within moments of the large-tip delay starting, work still runs against the destroyed screen. It then either indexes into a product selection that has already been cleared or hides a view and reloads a list that no longer exists. Closing the screen at any moment should be harmless. Late replies and pending timers must not crash the app or touch the dead screen, and the destroyed screen should not stay referenced.

Right now onDestroy sets selectedProducts to null so that picks from a closed screen don't carry into the next one. But the handler for the product unit reply still runs later and computes selectIndex as selectedProducts.size() - 1. It then calls selectedProducts.get(selectIndex) in the branches that record UnitList and the current unit. If the reply arrives after destroy, that is a NullPointerException. Separately, the tip delay is started with a fresh anonymous Timer scheduling ShowLargeTipTask after 600 ms, and nothing can cancel it. When it fires, it posts to the UI thread, hides R.id.large_tip and calls reload() on an activity that may already be finishing.

For the reply path, the simplest fix is to treat a null selection as "no last entry". I'll make selectIndex -1 when selectedProducts is null and guard both ProductId comparisons with selectIndex >= 0. That fits the existing comment: the last entry is only changed when its id matches the reply, and with no entries nothing should match. I could return early from the handler instead, but the reply also drives other updates, possibly including the default unit logic, whose behaviour on a null list I'd still need to check. The narrow guard changes only the indexing. I should also check whether the defaultUnitId branch touches selectedProducts by index. If it does, it needs the same guard.

For the timer, I'll keep it in a field, largeTipTimer. If the timer is started again, I'll cancel the previous one before creating a new Timer, so repeated triggers don't stack tasks, and I'll cancel it in onDestroy. Cancelling doesn't stop a task whose runOnUiThread post is already queued. So the Runnable inside ShowLargeTipTask also returns early when activity.isFinishing(). Both checks are needed. While in onDestroy, I'll also null currentItemView, saveButton and dataService so pending callbacks hold less of the dead activity.

A test should destroy the activity and then deliver a unit-list reply, expecting no crash and no change to selection state. It should also destroy within the 600 ms window and confirm that reload() is never called and the tip view is never touched. It should also trigger the tip path twice and check that only one task runs.